The goods search result and goods list screens misbehave when their fragment view is destroyed and recreated, for example when the user goes to another screen and comes back. The collectors started in onViewCreated are tied to the fragment, not to its view. They can outlive the view they update and pile up each time the view returns. Each view's work should end with that view.

In onViewCreated, each collector starts with lifecycleScope.launchWhenResumed on the fragment itself. The fragment usually outlives its view, for instance on the back stack. So a coroutine from the first view keeps running after onDestroyView, holds on to the old binding and pageList, and receives another copy each time onViewCreated runs again. bindPagingData also receives the fragment as its owner, so the paging collection is scoped past the view it feeds.

I will launch from viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner to bindPagingData. In the component-state block I will call viewLifecycleOwner.repeatOnLifecycle explicitly, so it follows the view's lifecycle. I am choosing this over keeping the fragment scope and cancelling jobs by hand in onDestroyView, because the view owner already marks the right boundary.

GoodsListFragment has the same pattern, so its launches and its bindPagingData owner change in the same way. A test should destroy and recreate the view, then check that each collector runs once and does not touch the old binding.